In the goods management list, once the user has scrolled to the last page, the list remembers that there is nothing more to load. If the user then deletes a product, page 1 reloads, but scrolling down never fetches the goods beyond it again. They stay unreachable until the screen is rebuilt. After any reload, the list should allow loading more pages, so every remaining product can be reached by scrolling. The goods list test should cover this with enough products to need a second page, both before and after a delete.

In `CustomListView`, `onLoadMoreComplete` clears `loading`. It puts the footer back to "上拉加载更多" only when `noMore` is false, and nothing there ever resets `noMore`. When a reply shows that the end has been reached, the list is marked as having no more data. That flag then outlives any later reload. Deleting a product makes the screen reload page 1, and the flag is still set from the earlier end-of-list reply. Scrolling to the bottom then triggers nothing, and the rest of the goods stay out of reach.

I could hunt down every place that reloads the first page and have each one reset the list's state. But the state belongs to the view. The simplest rule is that each completed load starts fresh: `onLoadMoreComplete` sets `noMore` back to false and always restores the footer text. The caller then decides again, from the reply it just got, whether to mark the list as finished. I'll note this contract in the comment. I still need to check each caller of `onLoadMoreComplete` to confirm it calls the no-more method after it, not before. If any caller calls them in the other order, the reset would undo the end-of-list marking and cause endless load attempts at the bottom.

The existing test uses 11 products and deletes only after the last page has loaded. It never checks that a later page can be reached after the delete, so it misses this bug. I'll raise the count to 12 and move the edit flow to run first, on an item on the first page. The newest item is listed first, so row 1 is "商品11". The edit checks the fields, then rejects an empty name with "商品名称不能为空". It then saves "商品十一" with price 880 and checks that the list shows "8.80" after `group.pause().resume()`.

After that, the test scrolls to load the second page and confirms that all 12 goods are there, from "商品12" down to "商品1". It then deletes the last row and waits for "删除成功". It also waits for the reload to replace the tail, meaning the last item is no longer "商品1". Then it scrolls again and expects 11 goods, from "商品12" to "商品2". That last step would hang under the old behaviour, because the stale `noMore` blocked loading. I'll add a short comment in the test saying that goods past page 1 must still be reachable after a delete.